The entity models, renderers and fog code spell out angle conversions by hand. They use `(float) Math.PI / 180F`, a bare `(float) Math.PI`, literals such as 57.295776 and 1.5707964, and comments that explain what those literals mean. This is noisy and easy to get subtly wrong. All of it should use the shared math constants, with no change to behaviour.

In `CrabModel.setupAnim` the body turn converts `state.yRot` and `state.xRot` from degrees with `(float) Math.PI / 180F` and then damps the result by 0.25. The trailing leg phase is offset by `(float) Math.PI`. The other files repeat the same pattern. The squid and jellyfish renderers multiply by 57.295776 and need a comment to explain it. `GiantSquidModel` hardcodes 1.5707964 for ±π/2. I want to use `Mth.DEG_TO_RAD`, `Mth.PI`, `Mth.RAD_TO_DEG` and `Mth.HALF_PI` throughout.

Pulling each literal up into a per-class constant would only move the magic numbers, and the `Mth` constants already exist. They are float values of the same quantities, so results should match to within float rounding. A golden-pose test of the crab could check that the body and leg rotations stay the same for a few yaw, pitch and walk inputs. Comments that explain the old literals become redundant and can be cut. While editing the fog file, I'll also rename `extraFog` to `nightVision`, which says what the value is. Other files probably hold similar literals, so I still need to search for them.